The chat panel still attaches its message-scroll and input-focus callbacks as inline lambdas, while the click and sound-load callbacks elsewhere in the app are moving to named listener classes. The chat screen should follow the same pattern, so that every UI callback is a named, reusable class whose logic lives in an ordinary method on the owning class. Behaviour must not change. The unread pill should clear when the user returns near the bottom, scrolling away should count as scrolled up, and focusing the input should still close the kaomoji panel.

Today `MpChatHelper` builds the message area and registers an inline lambda with the scroll view's `ViewTreeObserver` through `addOnScrollChangedListener`. It works out `max` as the container height minus the scroll view height. It treats the view as at the bottom when `max - getScrollY()` is strictly less than 40 dp, converted through `CrystalForestTheme.dp(sActivity, 40)`. When the user is at the bottom after having scrolled up, it resets `sUserScrolledUp` and `sUnseen` and hides `sUnreadPill` if that exists. Any position that is not at the bottom sets `sUserScrolledUp`. A second lambda on `sInputField` calls `hideKaoPanel()` whenever the field gains focus.

The other listeners in the app are being pulled out of lambdas into named classes. The click wrappers in `ClickGuard` and `ClickSoundHelper` and the paste button in `VideoRewardPanel` go through a shared `GuardedClickListener`. The SoundPool load callback goes through `SoundLoadCompleteListener`, which forwards to a static `onLoadComplete`. I don't know the exact reason this is done project-wide. Probably it is for a uniform listener style, or for clearer class names in traces and tooling. Either way, the chat helper is one of the remaining places with lambdas, and I want it consistent.

I'll follow the same shape. The bodies become package-private static methods on `MpChatHelper`: `onScrollChanged()` and `onInputFocusChanged(View v, boolean hasFocus)`. The registration sites construct a `ChatScrollListener` and a `ChatFocusChangeListener`. Those two classes still have to exist, or be written, in the same package. They implement `ViewTreeObserver.OnScrollChangedListener` and `View.OnFocusChangeListener` and only forward to the static methods. I'm choosing static methods on the helper over putting the logic inside the listener classes, because every piece of state involved is a private static field of `MpChatHelper`. The same goes for `hideKaoPanel`. Keeping the logic here avoids widening field visibility. It also matches how `ClickSoundHelper` keeps `onLoadComplete` and `playAndClick` on itself. The explanatory comments move with the code onto the new methods.

Neither lambda captured local state. They only use statics such as `sMessageScroll`, `sMessageContainer`, `sActivity`, `sUnreadPill` and `sUserScrolledUp`, so turning them into stateless listeners loses nothing. The null guard at the top of the scroll method must stay. The observer can fire after the views are torn down or before the container is laid out. The method must also keep using `sActivity` for the dp conversion, as before. The focus method now receives `v`, which it ignores, the same as the lambda did. Focus loss must remain a no-op.

Elsewhere, the listener classes themselves need a look to confirm that each one calls the right method with the right arguments. The focus listener in particular must pass `hasFocus` through and not invert it. I should also check whether any other lambdas in this file were meant to be converted at the same time. The editor-action lambda on `sInputField` remains a lambda with this change.

A test should pin down the scroll semantics. Being within 40 dp of the bottom after scrolling up should clear `sUnseen`, reset `sUserScrolledUp` and hide the pill. The strict `<` at exactly 40 dp should count as not at the bottom. Any position not at the bottom should set `sUserScrolledUp` without touching the pill. If the views are null, the call should return without error. For focus, gaining focus should hide the kaomoji panel, and losing it should leave the panel as it was.